Saving an edited contact fails when some phone number or date minder rows are scrolled out of view, so contacts with many entries can't be saved. Clearing every minder also leaves the old minders stored. Saving should keep all rows and honour a fully cleared minder list.

Today the save path walks each number row and each minder row through findViewHolderForAdapterPosition on the RecyclerView, then reads the EditTexts and the SIM switch from the holder. That call returns null for rows that are not laid out, so with enough rows the next line throws. Scrolling to each row before reading it would be fragile. I'd rather read what each row shows from the adapters themselves, through a per-row, per-field accessor such as text(i, "phone"). That only works if the adapters keep edits in sync for every row, which still needs a look. The SIM slot is stored as "1" or "0" from the preferred_sim value. Rows with an empty phone are still dropped, and a fully blank minder row is still skipped by the occasion check.

For minders, the old rows should always be replaced, so clearing every minder deletes them. Numbers keep their current rule: if every number is cleared, the stored ones stay. The comment in editContactNumbers has to say so. The tests add twelve extra numbers and minders to contact 1, then save unchanged and expect 13 of each. They also blank the single minder and expect no minders, with the number 9876543210 untouched.